The numeric keyboard exposes its input listener as a public nullable property, so any caller can read it, swap it, or clear it to null. Callers should only be able to register a listener for digit key presses. The keyboard's behaviour on key clicks should stay the same.

Right now `keyboardInputListener` is a public nullable `var`. Outside code can read the current listener or set it to null. The keyboard itself only needs to push presses out to it. I'm making the field private and adding a setter function that takes a non-null `KeyboardInputListener`. That way registration is the only public operation, and nobody outside can clear the listener. A public getter with `private set` would not fit, because it still leaks the listener for reading and still allows the nullable type. I'm also renaming the internal click handoff from `onInput` to `onDigitEntered`, which says more clearly what it carries. Its definition probably sits further down this class and needs the same rename.

The click path keeps its behaviour. A null view maps to id -1, which has no entry in `keyValues`, so an empty string goes through. With no listener set, clicks still do nothing. Kotlin callers that assign the property directly will break and need to switch to the setter, so I'll search for them. Java callers already use a setter name, but they can no longer pass null. A test should check that a registered listener receives the digit mapped to the clicked key, and that a click with no listener set does nothing.